The submenu screen loads its config from a raw resource with its own hand-written reader, while the loading screen reads canned raw documents with a separate one. The two have drifted apart: the submenu's result never carries a success status code. Raw-resource loads should behave the same everywhere.

Today `getConfig` looks up the raw resource id by name and returns an empty `Connection` if the id is 0. Otherwise it opens the stream, copies the bytes into `data` and sets `dataValid`, but never sets `code`. `LoadingActivity` has a private `readCanned` that does almost the same thing, and it does set `code` to 200. So the two readers disagree, and any caller that checks the status code would probably treat a submenu config as a failure.

I'll make that reader the single implementation: public, static, and taking a `Resources` argument. Then `SubMenuActivity` can call it whatever its class hierarchy looks like, instead of relying on an inherited instance method. I'll rename it and make its log text generic, since it now serves configs as well as canned documents. The check for id 0 stays in `getConfig`, so an unknown name still gives an empty, invalid connection rather than an exception and a logged error. A test should check three things: a real config name yields its bytes, `dataValid` and code 200; an unknown name yields `dataValid` false; and the canned-document path in `LoadingActivity` still loads.